The start tour prints the home tabs that come from the server's app config. It does not show which tab modules the app registered at startup, so a missing module is hard to spot. The tour should report the registered tab modules next to the server's tabs.

The tour opens home and prints the names of the modulePager's modules from the server's app config. Then it selects each tab and pumps. The tab modules themselves live in IQfqModule.moduleMap. The manifest's startup initializers probably fill that map from content providers, and Robolectric creates no providers on its own. So the test Application creates them, through StartFlow.installProviders in BehindGuardApp.onCreate, before the rest of the start. StartTest asserts that RINGTONE, TT_DRAMA_HOME and TT_DRAW_VIDEO_FULL_SCREEN are registered. The tour should print what is registered, so a person reading its output sees the same fact.

I print the map's keys inside a TreeSet. The map's iteration order may vary, and sorted output reads steadily and compares well between runs. The line goes right after the server tabs line and before the tab selection, so the two lists sit side by side. I only read the map and never change it. The pass or fail checks belong in StartTest, not in the tour.